The attendance screen's setup code is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast, even though the lookup already returns the right type for the field it is assigned to. Each of the ten course buttons copies its course code into a throwaway local before putting it on the intent. The response handler uses an oddly capitalised JSON variable declared outside the block that uses it. I want this tidied so it reads cleanly and is easier to maintain, with no change at all to how the screen behaves.

Right now `onCreate` wires up about fifty views, including the loading spinner, the header text views, eleven table rows, the per-row text views and ten buttons. Each one is written with an explicit cast, as in `(TextView) this.findViewById(...)`, `(TableRow) this.findViewById(...)` and so on. Every one of these fields already has a declared type. If the project builds against an SDK where `findViewById` is generic, as it probably does, the compiler infers the target type from the assignment and the cast adds nothing. That is worth a quick check in the build configuration before I rely on it. The `this.` prefix is also redundant inside the activity, and only some of the lines use it anyway. I'll drop both the casts and the prefix so every lookup reads the same way. That includes the spinner, which is a `CirclesLoadingView`.

The ten click listeners each declare `String test = ccode[n]` and then pass `test` to `putExtra("code", ...)`. The local has a meaningless name and is used once, so I'll pass `ccode[n]` directly. Timing matters here. The temporary was assigned inside `onClick`, so the array element was already read at click time, not at setup time. Inlining it keeps exactly that. Whatever `ccode` holds when the user taps, after the response has filled it, is what goes on the intent. Each listener keeps its own fixed index, 0 through 9, so b1 still maps to the first course and b10 to the tenth.

I did consider collapsing the ten listeners into a loop over an array of buttons, since the code clearly invites it. I'm holding back on that. It would change how the buttons are referenced, and it is a bigger structural edit than the readability pass I want now. Keeping the listeners one-to-one also keeps any review trivial.

In the `StringRequest` response listener, `JSONArray Jarray` is declared before the `try` and assigned inside it. The catch block never touches it, so there is no reason for it to live outside. I'll declare it where it is created and name it `jsonArray` in normal Java style. The important part of that block is the order of the calls, and it must stay untouched. The spinner is hidden first, then `visible()` shows all ten buttons, then `openFile` hides the ones past the last course. The existing comment explains why swapping the last two would make every button reappear, and that comment and call order stay exactly as they are. The catch path still prints the stack trace and hides the spinner.

Nothing else should need to change. The field declarations keep their types, and the layout IDs are the same. No behaviour depends on the local names I'm changing.

Since this is meant to be a no-op, a test should pin down that behaviour. After a successful response, tapping each button should launch the date screen with the `code` extra equal to the matching entry of `ccode`. Buttons beyond the number of courses should still be hidden after `openFile` runs. A malformed response should still leave the spinner hidden. If the views all inflate and the buttons route correctly, the cleanup has not changed anything that matters.